Several arithmetic expressions in the game screen code are written in an awkward inverted form, where a negated term comes first and the other term is added to it, for example "-min + max" or "-4 + viewportWidth". They compute the right values but are hard to read and review, especially in the colour conversion and camera setup. I want them written in the natural subtraction order, with no change in behaviour, so the formulas match how they would be written by hand and so later changes are easier to check.

In GameScreen a few expressions put a negated operand first. The frame timing computes elapsed as the negated last tick time plus time. The HSL conversion divides by negated min plus max for hue and uses it as the saturation numerator, and for light at or above 0.5 divides by negated max plus 2 minus min. The camera call passes negated 50 plus groundHeight as its height argument, and the clip setup sets ClipArea.right to negated 4 plus viewportWidth. Each is a plain subtraction written backwards, so I rewrite them as time minus lastTickTime, max minus min, 2 minus max minus min, groundHeight minus 50, and viewportWidth minus 4.

The main thing to confirm is that no result changes. For int values, a + (-b) and a - b give the same result even on overflow, since two's complement arithmetic wraps the same way, so elapsed still works when the long difference is cast to int. For doubles, -min + max and max - min are the same IEEE operation. The saturation denominator moves from (-max + 2) - min to (2 - max) - min; both give 2 minus max first and then subtract min, so the value is identical. I leave the grouping of the hue branches and the cycleFlag logic alone and only touch operand order.

The same cleanup is going into ObjectDef's ground-height interpolation, so I keep the style consistent there. No tests exist for this code, but a useful check is that HSL output for a range of RGB inputs, including light exactly at 0.5, and the camera height and clip width stay the same as before.